The settings test that checks "clear the cache" is flaky. It waits only until the image loader's memory cache holds at least one key, then taps the clear-cache row and asserts that the cache is empty. If some ad banner pictures on the home tab are still loading at that point, they finish afterwards, refill the cache, and the test fails at random. The test should start the clear-cache step only once every banner picture is actually displayed.

Right now the test opens tab 0 and waits for `loader.isInited()` and a non-empty `getMemoryCache().keys()`. That condition is met as soon as the first ad picture lands in the cache. The other banner pages may still be fetching. After "缓存已清空" is shown, a late load can put entries back into the memory cache, and `assertTrue(loader.getMemoryCache().keys().isEmpty())` then fails only some of the time. A longer timeout would not fix this. The wait needs to cover the whole banner set, not just the first entry.

I'll keep the `Activity` returned by `openTab`, find the banner fragment by `R.id.fragment_cycle_viewpager_content`, and read `CycleViewPager`'s private `mViews` list by reflection, since the test has no other handle on the pages. The wait requires three things: the list is non-empty, every `ImageView` has a drawable, and that drawable was not created from the `R.mipmap.icon_stub` placeholder, which I check through Robolectric's `shadowOf(...).getCreatedFromResId()`. The non-empty check matters because `allMatch` on an empty list would pass at once. After the wait I still assert that the memory cache is not empty, so the clear step has something to remove. Reflection means the method now declares `throws Exception`, and I need imports for `Field`, `List`, `ImageView` and `assertFalse`, plus `shadowOf` if it isn't already imported.